The request body built for a library item sends `docAttrs` as a quoted, escaped JSON string instead of a nested JSON object. The server should receive `docAttrs` as a real object beside `orgId`, `deviceId` and `loginId`. Otherwise it probably cannot read the document attributes without decoding them a second time.

Right now `getRequestParam` fills a `Map<String, String>` and gets `docAttrs` as a String from `Utils.parseDocAttrs`. Gson then serialises that string as a string value, so the nested JSON comes out escaped inside quotes. The fix is to let the map hold values of any type. `parseDocAttrs` should hand back a `Map<String, Object>` so Gson emits it as a nested object. I could keep the String and wrap it in a `JsonParser` result, but that parses text that was only just built from structured data. Returning the structure directly is simpler. `parseDocAttrs` needs to change to match, and every caller of it still needs a look.

The same `Map<String,String>` pattern appears in `getRequestParam` in `WebviewActivityForVideeyaContent` and `DeprecatedWebViewActivity`. Those maps switch to `Object` values as well so they stay consistent. A test should serialise the request for an item and check two things. First, `docAttrs` comes out as a JSON object, not a quoted string. Second, the three ID fields are still plain strings.